When a photo is taken with the camera, some camera apps return success with no result Intent at all, or with an Intent that has no action set. The activity then crashes instead of using the photo. It should fall back to the most recently added image, as it already does when the URI is missing.

In onActivityResult, the ACTIVITY_PHOTO branch calls data.getData() without checking data. It then calls data.getAction().equals(MediaStore.ACTION_IMAGE_CAPTURE). If a camera app returns RESULT_OK with a null Intent, the first call throws. If it returns an Intent with no data and no action, the second throws. Either way the user loses the photo they just took, even though the code below already has a fallback: it queries MediaStore sorted by DATE_ADDED descending for the newest image.

My plan is to read the URI only when data is non-null, and to flip the comparison to ACTION_IMAGE_CAPTURE.equals(data.getAction()) so a null action is handled. I'll also treat a null Intent itself as a camera capture and let it reach the fallback, since a missing Intent probably comes from a camera app. A gallery pick returns a URI and never reaches this check.

A test should cover RESULT_OK with a null Intent, an Intent with no data and no action, and a normal Intent carrying a URI. The later code that reads from the cursor still needs a look for an empty result.